In EasClient, the calendar and contact sync methods (syncCalendar, upSyncCalendar, syncContacts, upSyncContacts) take their per-folder sync parameters in a parameter named `account`. The class also has a field `this.account` that holds the client's own account parameters. Every one of these methods passes both to a command constructor side by side. Readers have to stop and work out which "account" is which, and the Javadoc on syncCalendar even spends words explaining the clash. The parameter should get a name that says what it actually is, so the code reads plainly. Behaviour must stay exactly the same.

Right now each of these four methods takes the folder-level parameters under the name `account`. For syncCalendar that is a CalendarSyncCommand.CalendarSyncParams, for upSyncCalendar a CalendarUpSyncCommand.MailboxSyncParams, and for the two contact methods a MailboxParams. Each method then builds its command as, for example, `new CalendarSyncCommand(this.account, account)`. Only the `this.` prefix tells the client's parameters apart from the folder's. Later uses lean on the bare name: `account.location` is handed to CalendarSyncParser, and `account.getCollectionId()` / `account.getServerId()` go to logEmptyStream when parsing fails. A quick reader could easily take those for calls on the client account. The Javadoc on syncCalendar exists mostly to warn about this.

The cause is just a naming choice, so the fix is a rename. The parameter types are MailboxParams or mailbox sync params, so `mailbox` fits them and matches how the command classes name them. I could instead rename the field `this.account`, but that would reach every method in the class and possibly code outside it. The parameter is local to each method, so renaming it keeps the change inside these four signatures and bodies. Parameter names are not part of a Java method's binary or source contract for callers, and an implementation may name its parameters differently from the EasApi interface. Even so, it is probably worth checking whether EasApi declares these methods with `account` too, for consistency. That check is cosmetic and does not affect compiling.

I need to catch every use inside each method. In syncCalendar those are the command constructor, `location` for the parser, and the two id getters in the catch block. In syncContacts they are the constructor and the two getters in the catch block. In the two up-sync methods the constructor is the visible use. The rest of their bodies works on `post` and `res`, but I will read them to the end to make sure nothing else refers to `account`. If I miss a use, it will either fail to compile or, worse, resolve to the field `this.account` if that field has a member of the same name. That is the real hazard of this rename. So I must check each changed reference, not just trust the compiler.

I will also rewrite the syncCalendar Javadoc. The sentence saying the name "shadows nothing at runtime" no longer applies. The comment should simply say that `this.account` is the client's parameters and `mailbox` holds the calendar sync parameters that supply the location and the ids used on failure. The inline comments about parse failures stay as they are.

No behaviour changes, so existing tests should pass unchanged. If tests exist, the useful thing to pin down is that on a ResponseException the empty CalendarSyncResult or ContactSyncResult carries the folder's collection id and server id, not anything taken from the client account. That is exactly the reference a botched rename could silently redirect.